The product details screen can crash when a product has no banner images, because sizing the banner indicator fails on an empty list. Products without a brand may also be treated as having a real brand. The screen should open reliably for these products.

The indicator width under the banner is computed as dm.widthPixels divided by images.size(), meaning the screen width shared equally among the images. If the product data comes back with an empty image list, that is an integer division by zero and the activity throws. I want to guard only that division. When there are no images, the indicator takes the full screen width, which is a harmless fallback and keeps the existing layout code for banner_select unchanged. I prefer this to skipping the whole block, because I do not want to reason through every later use of selectWidth.

Separately, brandId is declared next to suppliedId and defaults to 0, which could look like a valid brand. I am initialising it to -1 so that "no brand received" is distinct from any real id. The code that reads brandId still needs a look to confirm it treats -1 as absent. A test should load a product with zero images and check that the screen opens without crashing.